String and layout resource IDs are split across several holder classes and packages. Some live in app.resources2 (LabelIds, LayoutIds), others in common (AppStrings, ColorIds). Screens like SpecialCodeActivity pull labels from one place and layouts from another. Maintainers want all string, layout, colour and drawable IDs to come from one consistent resources package, so finding and adding resources is predictable.

SpecialCodeActivity imports LayoutIds and LabelIds from app.resources2. It calls getString(LabelIds.wrongCodeMessage) in two places. One is when the status reply is "None". The other is in the catch block after parsing the reply fails. In both cases it also opens the "avc_signup_code_wrongcode" link. The wider cleanup moves string IDs into a StringIds holder and layouts into LayoutIds under app.resources. Other screens such as OTPActivity also use wrongCodeMessage, and they move to StringIds.wrongCodeMessage too. So this screen should point at the same names and not keep its own references to the old holder.

The change here is only at the import and reference level. I switch both imports to app.resources and replace both LabelIds.wrongCodeMessage uses with StringIds.wrongCodeMessage. ResourceIds still comes from app.resources2, as it does in the other files, so I leave it alone. I still need to check that app.resources.LayoutIds has every layout constant this activity uses. I also need to check that nothing else here references LabelIds. A build plus a quick manual check of the wrong-code toast text would confirm the two paths still show the same message.